The data-binding implementations map view ids to binding slots with hard-coded numeric literals, such as 2131232373 for the WebView. These numbers break silently whenever resource ids are renumbered, and they are unreadable. The maps should follow the layout's actual view ids.

Right now ActivityWebviewBindingImpl's static block puts the literal 2131232373 into viewIndexMap at slot 1. The comment says the WebView is slot 1 and slot 0 is the root LinearLayout. That number is only correct for one particular resource table. If ids get reassigned because resources are added, removed or reordered, the lookup finds no match. The WebView slot then stays empty, and nothing fails at compile time. I will refer to R.id.web_view instead and import the project's R class, which I take to be com.fentebex.processor.R. The slot index stays 1.

The same pattern runs through the other binding impls: main, processor list, the contact dialog, about, the weapon screen and the power mode screen. I am converting them together so none keeps a stale literal. I still need to confirm that web_view exists in the layout and resolves through that R package, since the build will fail if the name is wrong. A test should inflate the webview layout and check that the binding's WebView field is non-null and is the view with id web_view.